Several classes in the common module, including the updating time view, refer to generated resources through names such as R$string and R$styleable. They import each resource kind as if it were its own class. That is not how the generated R class is normally referenced from Java source, and it probably keeps these files from compiling reliably against the module's R class. All resource references should use the ordinary nested form through a single R import, across every affected class. Attribute reading, time strings and formatting must behave exactly as they do now.

UpdatingTimeView currently imports R$string and R$styleable from the common package. It uses them in three places. readAttrs obtains the UpdatingTimeView styleable and reads utvTimeBehaviour, defaulting to TIMEBEHAVIOUR_RELATIVE_SPAN. init loads the hour and minute suffixes and the two separators for the PeriodFormatterBuilder. The text update picks the future or past string for the relative span and relative point behaviours. The dollar-sign names are unusual in Java source. The generated R class exposes string, styleable, layout, id and bool as nested classes, so source code normally reaches them as R.string and so on. Relying on the dollar form probably depends on the compiler looking up binary names, which is not something to count on.

The fix is to import de.cyreno.android.common.R once and qualify each reference as R.styleable.X or R.string.X. The alternative the existing imports suggest is to keep one import per resource kind, but spelled as nested imports such as R.string. That would work, but it scatters imports and is not the usual convention. A single R import matches the rest of the Android code, and it keeps call sites readable. The resource names stay the same: timeSuffixHour, timeSuffixHours, timeSuffixMinute, timeSuffixMinutes, timeSeparatorMultiple, timeSeparatorFinal, and the four timeRelative strings. Only the qualification changes, so the view's behaviour should not change at all.

The same pattern appears elsewhere and has to be fixed at the same time, or the build stays broken. HintArrowView reads its hav_ attributes through R$styleable. EpgFragment imports R$bool, R$id, R$layout and R$string. CustomBindingAdapter formats time_interval. The binding implementations for soccer game events, soccer team push items and the test-mode in-house ad all use R$string. Those binding classes already import BR from the same package, so adding R next to it fits. Other files probably have the same issue, so I should search the project for remaining "R$" references and confirm none are left. I also need to check that nothing else in the package is named R and would clash with the new import.

Since nothing behavioural changes, the main check is that the module compiles and the resources resolve. A useful test would inflate UpdatingTimeView with and without utvTimeBehaviour set. It should check that the default still selects relative-span wording and that the point behaviour uses the point strings. A test for CustomBindingAdapter's interval text would also confirm that the string lookups still hit the intended resources.